In BezierMover, the check that decides whether a shape may still move horizontally measures the shape with the wrong dimension. For non-square shapes, the X movement stops at the wrong distance from the scene's left and right limits. The horizontal limit should use the shape's horizontal extent.

Right now the code computes leftX by subtracting half of g_() and leftY by subtracting half of j(). So g_() probably plays the role of width and j() of height. The horizontal guard, though, compares positionX plus and minus half of j() against scene.i() and scene.h(). That means X updates only while a band based on the shape's vertical size fits inside the range. For a shape that is wider than it is tall, its edges can cross the scene bounds before movement stops. For a taller shape, it stops early. The comment repeats the same mix-up.

I'll switch both sides of the condition to half of g_(). That matches how leftX is already computed, and I'll fix the comment to say the same. The Y check against scene.j() and the fallback of keeping the last X stay as they are. A test should use a shape whose g_() and j() differ. It should confirm that h(leftX) is applied exactly while positionX ± g_()/2 stays strictly inside h()..i(), and that X is held once either edge reaches a bound.